Packet carries many duplicate aliases: finish/release/recycle for clear, rewind for reset, putInt/append for writeInt/writeBytes, writeItemId and others. Callers mix them, so the code reads inconsistently. Collapse Packet to one name per operation and move every caller over, with no change in behavior.

Packet's aliases each just forward to a core method. finish, release and recycle call clear. rewind sets pos to 0 exactly as reset does. putInt and writeItemId call writeInt, and append calls writeBytes. The read-side aliases readLength, readValue and readFlag map to readInt and readBoolean, and getLength duplicates length. In LayoutLoader the screen-loading code finishes the packet after loadLayout. The resource path puts the screen id when withData is set, appends the layout bytes, optionally puts -1 and appends the data bytes, then rewinds before readScreen. I'll switch these calls to clear, writeInt, writeBytes and reset. All of these are pure delegations, so the bytes and cursor state stay identical.

Once the aliases are gone, any leftover caller fails to compile rather than misbehaving. That covers BackpackGrid's writeItemId calls and probably other files, which still need a sweep. writeSlot and writeIndex wrote shorts, so their callers must map to writeShort, not writeInt. A test should check that a packet built with writeInt/writeBytes and then reset reads back the same screen id, the -1 marker and the payload as before.